Across the playback and live-view activities, posting a state event to EventBus takes two lines each time: a throwaway local called msg or tip is built, then handed to post. In the SD-card playback activity this pattern repeats in the seek-finish callbacks and in the buffering wait task's pre-execute, cancel and timeout callbacks. It adds noise around callbacks whose only job is to report a state. I want each of these posts written as a single statement, with the same event type and the same state value as today, so the code is easier to read and to compare across screens.

In this activity two kinds of callbacks build an EventMsg into a local and post it on the next line. The first is the seek task's onPostExecute and onCancelled, which both post PLAYBACK_TIMEBAR_SEEK_FINISH with 1. The second is the stream-wait task: onPreExecute posts VIDEO_PLAY_STATE_CHANGE with 0, onCancelled with 1, and onPostExecute with -1 on timeout. The local is never read again. Nothing is broken here. The need is readability: the comments say these three posts drive the whole buffering display, so the values should be easy to see at a glance.

I'll inline the constructor into the post call and keep the type and argument of each event exactly as they are. A shared helper such as postState(int) would also remove the repetition. But it would hide the event type at each call site and need an edit in every activity that repeats the pattern, and the sibling activities (LanPlaybackActivity, the two realplay activities, LanDeviceRealplayerActivity) already get the same one-line form. HistoryFileFragment builds its messages with EventMsg.NewMsg rather than the constructor, so there I inline that call. In the NVR activity the VideoState local stays, because it carries the channel index. Conditional posts guarded by mCancelSignalSend keep their guard.

The risk is swapping a value or an event type while editing, for example the 1 and -1 between onCancelled and onPostExecute. Order and threading don't change, since each post stays where it is inside the same callback. A test should pin down that starting the wait posts state 0, cancelling posts 1, timing out posts -1, and both seek completion and seek cancellation post PLAYBACK_TIMEBAR_SEEK_FINISH with 1.